The view binding class for the door video item holder, like several other binding classes, looks up its views through a helper in an unclearly named `unnamed` package instead of Butter Knife's own support code. The rest of each binder already comes from Butter Knife, such as its debouncing click listener and `Unbinder`. These binders should rely only on the Butter Knife library for view lookup and casting, with no odd extra dependency. Bound fields, required-view checks, error descriptions and click routing to `onClick` must all behave exactly as before.

Right now the holder's binding constructor takes the target and a source view. It fills `surfaceCover`, `loading`, `textureView`, `fecTextureView` and `failure` with one-step required lookups by id and type. For `decrypt`, `play` and `retry` it does a required lookup, casts the result to the field type, stores that view in `decryptView`, `playView` and `retryView` for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. All of the lookup and cast work goes through static methods on `ViewFinder` from the `unnamed` package. That is the only part of the class that does not come from Butter Knife or the app's own code.

I want to remove that dependency. `butterknife.internal` is already imported for the debouncing listener. Butter Knife's `Utils` class in the same package provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument shapes match the current calls: source view, id, a description string and, where needed, a class. So I switch the import and the call sites and leave everything else alone, including ids, description strings, the order of lookups, the stored views and the listeners. I could write plain `findViewById` calls with hand-written null checks and casts, but that would duplicate library logic and change the failure messages. Keeping the `ViewFinder` helper would keep a dependency that nothing else needs. Calling the library directly is the smallest and most consistent choice.

Before relying on this, I need to confirm that the Butter Knife version in the build actually exposes `findRequiredViewAsType` and the four-argument `castView`, since older releases had a different helper surface. I also need to check what these methods do when a view is missing or has the wrong type. The library probably throws an `IllegalStateException` that includes the description string and the resource name. The existing `ViewFinder` may have produced a different message or exception type, and anything that catches or inspects those errors would need a look.

The same swap applies to the other binding classes: the playback view, the Wi-Fi connecting activity, the history manager, and further binders. In the history manager the ids currently go through an unusual `R.id_2` class and move to `R.id`, so I have to make sure those ids resolve in that module's `R`. Once no caller remains, the `ViewFinder` class and whatever build wiring supplies it can probably be removed. I would search the whole project for remaining references first.

A test should inflate the holder's layout, run the binding and check that every field is non-null and of the declared type. It should check that clicking `decrypt`, `play` and `retry` each reaches `onClick` with the clicked view, and that a quick second click is dropped by the debouncer. A layout missing a required id such as `R.id.call_cover` should fail with a message naming the field. Unbinding should clear the fields and detach the listeners from the stored views.